Inbox names no longer match what they carry, which makes the inbox code hard to read and easy to break. In the inbox state builder, the map that feeds the typing drafts shown in each row is called `searchMatches`, even though the UI state has a separate search-match field. Other names there, and in the row composables, are vague or wrong in the same way. I want names that say what each value is: conversations, typing drafts, search inputs, the agent's id, the time label, unread state, busy state. Inbox behaviour must stay exactly the same.

Today `InboxStateBuilder` takes `rows`, `searchMatches`, `filter`, `queryState` and `stateHolder`. In `build()`, `rows` is only re-aliased as `conversations`, `searchMatches` is aliased as `sm` and ends up in the result's `typing` field, and `queryState` supplies the text, server state and message hits. So the constructor calls typing drafts "search matches". That is a trap, because `InboxRow` reads `state.searchMatches` for the preview snippet and `state.typing` for the typing line. The `MINE` filter compares against a local called `binding`, which is just the agent's id.

I'll rename the parameters to `conversations`, `typing` and `search`. That lets me drop the `conversations` and `sm` aliases and pass `typing` straight through, and I'll call the local `agentId`. I'm renaming rather than adding comments because the wrong names sit at the constructor, where callers meet them. The same mismatch shows up in the row composables. `InboxItemContent` has `selected`, `preview` and `agentName`, but they really carry unread state, the time label and a match snippet. `statusNote` and `isBlocked` are really a typing draft and an in-progress unblock flag. `InboxButtonContent`'s `blocked` is just "busy", and `InboxListContent` has `itemContent`, `headerContent` and `scrollState` where it means `onOpenChat`, `onUnblock` and `now`. Those get renamed together so the names line up from the builder through to the row.

Call sites that pass these by name need updating. Positional callers keep working, but the builder's construction site still needs a check that the right maps go into the right slots. Nothing should change in behaviour. Useful tests would pin that the typing map surfaces as `typing`, that `MINE` shows nothing when there is no agent profile, and that a server result computed for a different normalized query is ignored.